The sign-up-with-email callback tied to VerifyCodeViewModel still relies on the project's own function base class, no-argument interface and unit singleton. Code that expects a standard Kotlin no-argument function cannot take it directly. Sibling callbacks across the app are moving to the Kotlin runtime types. This handler should be callable as an ordinary Kotlin zero-argument function returning Kotlin's Unit. Its behaviour on each call must not change.

Right now SignUpWithEmailHandler extends FunctionBase, implements NoArgFunction and exposes its work through call(). That work is fixed. It puts the resend state into loading, subscribes to the session storage's acceptLicense on the IO scheduler and observes on main, adds the subscription to the view model's disposables, and logs SignUpWithEmailEvent. It then returns UnitObject.INSTANCE. The trouble is only the outer shape. Anything typed against kotlin.jvm.functions.Function0 cannot accept this class, and its result is not Kotlin's Unit.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename call() to invoke() so the override matches, and return Unit.INSTANCE. The body stays exactly as it is. CheckPasscodeAction, ToySettingsAction and MediaCaptureAction are getting the same treatment, so the callbacks end up uniform. The music resource-reset classes take a different path and end up on Provider2 with get(). That is not what I want here. This handler is a plain zero-argument action, and Function0 is the type Kotlin-side consumers probably pass around. Lambda's constructor takes an arity, so the existing constructor's super call probably needs a look to be sure it passes 0.

Every place that calls call() on this handler has to move to invoke(). I should also check whether FunctionBase, NoArgFunction and UnitObject still have users before anyone removes them. A test should confirm the instance is a Function0, and that invoke() returns Unit.INSTANCE. It should also check that invoke() sets the resend state to loading, registers the subscription with the view model's disposables, and logs SignUpWithEmailEvent exactly once per call.